The back-button tests for the home screen and the play round each repeat the same three steps: press Back, click a button in the confirmation dialog, advance the clock. This duplication clutters the tests and invites drift between them. Each test should state the step once, naming only the screen and the dialog button.

Today `backAsksBeforeClosing` in HomeTest, and its counterpart in RoundTest, both do the same three things twice: call `onBackPressed()`, fetch `ShadowAlertDialog.getLatestAlertDialog()`, click either `BUTTON_NEGATIVE` or `BUTTON_POSITIVE`, then `Screens.tick(0)` so posted work runs. Screens already collects shared test steps such as `start`, `round`, `tick` and the sensor helper. A helper there that takes the activity and the button id fits that pattern better than a private method copied into each test class. The `tick(0)` belongs inside the helper, because the assertions on `isFinishing()` depend on it having run.

Once the helper exists, both test classes no longer use `ShadowAlertDialog`, so their imports go, and Screens gains the import instead. The helper takes a plain `Activity`, so it works for both `MainActivity` and `PlayMode`. The tests keep their assertions unchanged: after negative, `isFinishing()` is false; after positive, it is true, and on the home screen the task is moved to back.